The event bus can be reached and posted to under too many names: an extra self-reference called EventBus.EventBus, plus post aliases notifyListeners and Call. Callers mix them freely, which makes usage inconsistent and hard to search. Screens and tests should reach the bus through one small, consistent surface.

Right now the EventBus object exposes instance, and a second @JvmField named EventBus, both pointing at itself. Alongside post it also has notifyListeners and Call, which only forward to post. None of these add behaviour. They exist purely as aliases, and the uppercase Call and the doubled EventBus.EventBus are confusing to read. Posting is the part I want to collapse to one name. On the subscribe side, observe, subscribe and listen stay. I am keeping instance because callers such as SliderPositionListener and DragAndMatchSettingsDialog use EventBus.instance, and Java code can also use INSTANCE.

Deleting the members means every caller has to move. SongSettingsDialog, FlashCardsSettingsDialog and VolumeChangeListener go from notifyListeners to post. Anything using instance.Call switches to instance.post. FlashCards, CountTheObjects and SharedLayerTest move from EventBus.EventBus to INSTANCE. The class comment also needs updating to the reduced set of names. There is no behavioural change, so the existing bus test, which checks that posted events reach only the matching observers, should keep passing. The compiler will catch any caller I miss.